The remote log queue has no test showing that pending logs come back oldest first and in batches. The batch size is also pasted straight into the SQL text. Fetching should take the batch size as a query parameter, and a test should confirm ordering, the batch limit, and that deleting a batch exposes the next one.

Today LogDatabase.getPendingLogs builds its query by concatenating batchSize onto "SELECT * FROM RemoteLogs ORDER BY rid LIMIT". The field is typed as DatabaseAccess, whose select only takes a raw query string. I want the limit bound as an argument instead. SqliteDatabase already has an internal query(query, args), so I'll add a public select(query, String[] args) overload that forwards to it, and narrow the LogDatabase field to SqliteDatabase. The other option is to add an args-taking select to the DatabaseAccess interface, but that would affect every implementer of it. The value is bound as a string, and I probably need to check that SQLite accepts a string-bound LIMIT.

The test in SqliteDatabaseTest opens "logs.db" first, probably so the encrypted store is set up before LogDatabase builds its own handle. It then checks isReady and inserts three JSON payloads. With a batch of 2 it expects two rows, the first being n=1. After deleteLogs, the next batch should hold exactly one row, n=3. That pins down rid ordering, the LIMIT bound, and that deletion removes exactly the fetched rows. I need to add imports for LoggerModel and LogDatabase.